The reading-view callback interface that ManuscriptLectureNotesFragment implements now exposes its state (init finished, auto-page, auto-page pause, old auto-reading, auto-page progress, touch last Y) as Kotlin properties rather than Java-style getter and setter methods. Its annotation callback also accepts a nullable href. As a result the fragment no longer compiles. It needs to implement the interface in its current form and keep the same runtime behaviour for auto-paging, pause state and touch tracking, so the lecture-notes screen builds and works as before.

Today the fragment keeps `isInitFinish`, `isAutoPage`, `oldAutoReading`, `autoPagePause` and `autoPageProgress` as private fields. It hands them to the interface through explicit overrides: `isInitFinish()`, `isAutoPage()`, `getAutoPagePause()`/`setAutoPagePause()`, `getOldAutoReading()`/`setOldAutoReading()`, `getAutoPageProgress()` and `getTouchLastY()`. Now that the interface declares these as properties, those functions override nothing, so the compiler rejects them. `showAnnotation(href: String, …)` also no longer matches, because the interface takes `String?`.

The simplest fix is to turn the existing fields into the overriding properties themselves and delete the getter and setter boilerplate. `isInitFinish` stays a constant `true`. The others become `override var` with the same initial values, so existing assignments inside the fragment keep working unchanged. I could instead keep private backing fields and write custom accessors, as `touchLastY` needs to because it just returns `mLastY`. For plain stored state, though, that only adds indirection. I'm fine with `isAutoPage` and `autoPageProgress` being `var` even if the interface only asks for `val`, since the fragment mutates them. One side effect is that these fields lose their `private` modifier. That is fine because the interface already made them readable. For `showAnnotation`, the parameter simply becomes nullable. The body is empty, so a null href can't cause trouble.

The other implementers, such as ReadingMaterialsActivity, and callers of the read view need the same treatment. Those are being adjusted alongside. I should still check that nothing else in the fragment calls the removed getter names directly. Verification is mainly that the project compiles. Beyond that, a check should confirm that pausing and resuming auto-page still toggles `autoPagePause`, that `oldAutoReading` survives a touch cycle, and that `touchLastY` tracks `mLastY`.